Running a command code is supposed to send its packet and open the screen whose layout has that id. Today the dispatcher quietly skips opening the screen whenever the screen on top already has that id. It does this so that a compose screen can submit itself by running its own code. As a result, the same call behaves differently depending on what happens to be shown, and a command aimed at the current screen never opens it. Running a command should always open its screen. Code that only needs to send a command's packet, such as the letter compose screen, should be able to do that without opening anything.

Right now `handleCommand` does two jobs. For a positive code it picks a packet builder by module (`code >>> 16 & 0x7fff`): warehouse, quest compare, trade, clan, clan menu, network, sync, or a bare int for anything else. It passes the bytes to the private `send(byte[])`. Then it opens the screen, unless `GameContext.screen` is non-null and its `id` equals the code. That guard exists only so `Balance.accept` can call `handleCommand(GameContext.screen.id)` to post the letter and then `goBack()` without pushing a second copy of the compose screen. The catch is that every other caller inherits the exception. A command whose target happens to be the top screen is silently not opened. That is probably what makes the farm flow land on the wrong state.

I would rather remove the special case than add more conditions or a boolean parameter to `handleCommand`. Submitting is a different act from navigating. So I will move the builder switch into a public `send(int code)` that only builds and writes the packet. `handleCommand` then becomes "send if positive, then always `openScreen`", and `Balance.accept` calls `send` directly before going back. The existing private byte-array method needs a new name, such as `write`. Otherwise `send(int)` and `send(byte[])` sit side by side as overloads that do different things, which invites mistakes. `send(int)` is synchronized like `handleCommand`, so sending from the canvas thread keeps the same locking as before.

There are some edge cases. A code of zero or below still sends nothing from `handleCommand` but does open its screen, as before. `send(int)` has no positive check of its own, so callers have to pass a real command; `Balance` passes the compose screen's own id, which should be fine. Any other caller that relied on the old suppression needs checking. That means places that run the current screen's id to submit it, which would now stack a duplicate. I still need to search for those.

On the test side, the farm test currently asserts a window stack size of 2 after the flow. That depended on the suppression, so it should instead assert that focus ends up on the expected widget, widget 11, with screen id 2555905 on top. A test for the compose screen should pin down two things: accepting sends exactly one packet, and it returns to the previous screen without opening another copy.